The login "additional information" action class is hard to read and maintain. It extends and implements types with opaque short names (og.g_2, ng.a_2) and returns cg.x_2.a. I want it to use the standard Kotlin function-reference base, the zero-argument function interface and the unit value, so readers can see what it is. Behaviour must stay the same.

LoginAdditionalInfoRefAction is a bound zero-argument reference to navigateToAdditionalInformationFragment on a LoginFragment. Its invoke casts the bound receiver A to LoginFragment, calls LoginFragment.navigateToAdditionalInformation, and returns cg.x_2.a. The names og.g_2, ng.a_2 and cg.x_2 are unclear. From how they are used, they are probably the function-reference base class, the Function0 interface and Unit. The sibling handlers (LoginAdditionalInfoAction, LoginNavigationFunction, LeaveScreenAction and others) are being moved to FunctionReferenceImpl, Function0 and Unit.INSTANCE at the same time. This class should match them so the two identical additional-info actions stay in step.

I only swap the supertypes and the return value. I add imports for kotlin.Unit, Function0 and FunctionReferenceImpl. I keep the super(0, …) arguments, the signature string and the cast on A exactly as they are. NavigateToReservationsFunction reads this.receiver, but I leave A alone here because LoginAdditionalInfoAction still uses A. Whether A still resolves on FunctionReferenceImpl needs a look. A test should check that invoke calls navigateToAdditionalInformation on the bound fragment and returns Unit.INSTANCE.